The value axis on charts ignores the data. Its range is fixed by chart depth, at 23, 53 or 100, and always starts at 0. Values above that bound fall off the axis, and negative values never get ticks below zero. The horizontal and vertical value axes should both span the actual data, whether plain, stacked or percent.

Right now HorizontalAxis sets dataMin to 0 and dataMax to a constant chosen by getChart().getDepth(): 23 for depth 0, 53 for depth 1, 100 otherwise. VerticalAxis does the same thing with min and max. So a bar at 250 is drawn past the last tick. The tick code already computes downNumber from -dataMin and has a dataMin < 0 branch that sets the label from dataset.getMinValue(). Both are dead while the minimum is pinned at 0.

I'll put getRangeMin and getRangeMax on the shared Axis base class so the two axes can't drift apart. At depth 0 they use the dataset's min and max value, clamped to include zero. At depth 1 they use the stacked range, and at depth 2 the percent range. The stacked and percent bounds are returned without clamping, so I'm relying on the dataset to keep them straddling zero, since the tick layout counts ticks from zero both ways. That's worth a check. The stale comments about a fixed lower bound go too.

Tests should pin down three things. Both orientations must reach the largest value, 250. A -35 must produce a below-zero tick of type -1 at or under -35. At depth 1, the last tick must reach the largest row total, 380.